The bitmap LRU cache is hard to read. Its constructor takes a parameter called `i`, and `sizeOf` shuffles its two `Object` parameters through repeated casts and reassignments. Clean it up so the size calculation is obvious at a glance and behaves exactly as it does now.

Today `BitmapLruCache` passes an `int i` straight to `super`, and `sizeOf(Object obj, Object obj1)` reassigns `obj1` to a cast of itself, then copies it into `obj`, then casts `obj` again to compute 4 × height × width. The net effect is that the key is ignored and the value, as a `Bitmap`, is measured. The overwriting of the key parameter and the redundant casts hide that, so a reader has to trace the assignments to see which argument matters.

I'll rename the constructor argument to `maxSize` and the `sizeOf` parameters to `key` and `value`. I'll cast `value` once into a local `Bitmap` and return the same 4 × height × width product. Behaviour doesn't change: the same value is measured, and a non-Bitmap value still throws a ClassCastException. No callers need updating, since parameter names aren't part of the signature. A test could pin down that `sizeOf` returns 4 × width × height for a known bitmap, whatever key is passed.